ProfileWalletQuery still refers to the string adapter through JsonAdapters.stringAdapter and writes the withCurrencies variable with writer.booleanValue. The other generated adapters are moving to the shared Adapters holder and to writer.value. This query should follow the same conventions so it keeps building and serializing its variables in step with them.

Right now ProfileWalletQuery reads the string adapter from JsonAdapters.stringAdapter in two places: the static initializer that builds the ObjectAdapter around WalletUserJsonAdapter, and serializeVariables. In serializeVariables it writes the name "withCurrencies" and then calls writer.booleanValue(this.withCurrencies). The sibling adapters are being changed together. ChargeAmountAdapter, NodeJsonAdapter7, the Edges adapters and AccountJsonAdapter2 now take Adapters.StringAdapter, and BusinessAdapter2 replaces booleanValue with value. If this file is left alone, it still depends on the old JsonAdapters holder and the old writer method, and it drifts from everything around it.

The fix is the same small substitution: Adapters.StringAdapter in both spots, and writer.value for the boolean. The local stringAdapter in serializeVariables is never used, so it can stay as it is. I considered removing it, but keeping it matches the shape of the other files. A test should check that serializeVariables writes "withCurrencies" as a JSON boolean for both true and false. I still need to confirm that the value overload taking a boolean gives the same output as booleanValue did.